Overlays added to the map are not placed at their position. Each is laid over the centre of the map, or beside it according to its anchor. It does not move when the camera pans, rotates or zooms. Overlays should be pinned by their anchor to where their geographic position appears on screen and should follow the camera, so they mark real places.

The resolver can already go from the screen to the ground: screenToPosition takes fractions of the view's size and fills in a position. The overlay manager needs the reverse, a position in pixels from the view's top left corner. I am adding that to PositionResolver instead of working it out in the overlay code, because the resolver already holds the view, the camera lookup through application.editEngine().editCamera(), groundWidth and METRES_PER_DEGREE. I take the latitude and longitude offsets from the viewpoint's centre and turn them into metres. The east offset is scaled by the cosine of the centre latitude. I then rotate the north and east offsets by the camera heading into up and right, and divide by metres per pixel, which is groundWidth at the camera altitude over the view width. Screen y grows downward, so up is subtracted from half the height.

This is a flat approximation around the centre, which should be fine for building-scale maps. A zero-width view would divide by zero. The overlay's place() returns early when the container has no width, but the view's own width still needs a look. A test should pin down three things: the centre maps to the view's midpoint, a point due north appears straight above it at heading 0, and a heading of 90 turns that point to one side.